The article response model's class name is misspelled as ApiAriticle. The misspelling spreads to every request and listener that uses it and makes the code harder to search and read. The class should be called ApiArticle everywhere, and behaviour should not change.

ApiArticleDataCallback implements SuccessListener<ApiAriticle>. It unwraps the envelope and hands getData(), a List<Article>, to the ResultCallback. A null articleData throws before the callback runs. The only problem is the typo in the model's name. The class lives in models.api and extends ApiResponse, so renaming the class and its file to ApiArticle means every reference has to move with it. That includes the imports and generic parameters in UserArticlesCallback, ArticleSearchSuccessListener and ArticleSuccessListener. It also includes the ApiAriticle.class arguments passed to sendRequest in ArticleRequest, ArticleSearchApi and ContributionRequest.

I'm doing a straight rename rather than keeping a deprecated alias subclass. An alias would leave two names for one payload and invite future misuse. The rest of the project still needs a check for string references to the old name, such as ProGuard rules or reflection-based config, because the compiler won't catch those. Nothing else changes, including the null behaviour. A test should confirm that a successful response still delivers getData() to the callback unchanged, and that a full compile finds no remaining ApiAriticle reference.